The continuation dispatcher that routes drawing, placement, font loading and request bookkeeping callbacks still refers to types and members that the rest of the code no longer uses. Brushes are typed as a list helper, draw scopes go by two different names, placement goes through a generic scope, and callbacks are called with `resume` or `accept` instead of `invoke`. The class no longer fits the shared drawing and layout API, and it is hard to read. It should use the same vocabulary as its callers, and every case should keep its current behaviour.

The class is a single `invoke`-style switch over a case index. It casts its owner, argument and value to concrete types and then either acts inline or hands off to a `handleCaseN` helper. Many of those casts name types that don't match the objects callers pass. Cases 3 and 4 treat the brush as `ListUtils` and the scope as `ContentScope`, then draw through `DrawTarget`. Cases 17, 18 and 22 place children through a `Scope` with `MeasuredChild`. Case 13 reads `scope.size()` and `drawContext()`. The font path in case 7 calls `loader.resume(query)`. The neighbouring drawing code already speaks in terms of `DrawingScope`, `getSize()`, `Brush` and `Colors.fromArgb`, so this class is the one that is out of step.

The cause is vocabulary drift: the drawing, layout and callback APIs were named consistently elsewhere, but this dispatcher kept the older names. I'll retype each case to what it actually receives. Draw scopes become `DrawingScope`, with `getSize()` and `getDrawContext()`, and brushes become `Brush`. Placement uses `PlacementContext` with `MeasuredLayout`. Colours use `Color` and `Colors.fromArgb`/`withAlpha`/`TRANSPARENT`. Path creation goes through `Paths.create()` and `internalPath`. Function-valued fields and arguments, namely the font loader, the case 19 callback and `node.offset`, become `MenuNavigator`-style callables invoked with `invoke`. Case 5's queue field becomes `requests`, and its argument type `ji` is an unclear name that I'll keep as the element type that collection holds. Owners in cases 9, 12, 13 and 14 become `Dispatcher`, `SaveableRegistry`, `ObservableValue` and `Density`. The session registry becomes `ResourceRegistry` with `releasables`.

Wrapping the new APIs in adapters inside this file would leave two vocabularies alive and hide the mismatch. Retyping in place keeps each case's logic identical and only changes what it names, so I prefer that. I won't touch the arithmetic. The packed-size extraction stays as it is: width float bits sit in the high 32 bits and height in the low 32. The 1.0f height cutoff, the 0.42 glow factor and the three-entry alpha list all stay.

The edge cases are about preserving behaviour. Case 19 must still update the holder before calling the callback, and must still skip the call when the callback is null. Case 5 must remove the request whether or not a cause is present. In case 13, the translate and reverse translate around icon drawing stay inside try/finally, so the transform is restored even if drawing throws. The index iterator becomes an `IntIterator` read through `hasNext` and `nextInt`, and the loop must still stop on exhaustion. In case 17, the offset split keeps x in the high int and y in the low int, and `rtlAware` still chooses between relative and layered placement.

Other files have to agree with these names. The `Decor` helpers (`LINE_BRUSH`, `drawIcon`) and `IconPainter.draw` need to work with a `DrawingScope` and `Brush`. The font `Resolver.loader` field needs to be the invokable type, and `Query.family` should be a `FontFamily`. The request queue needs a `requests` collection, and `Session.registry` needs a `releasables` list. I still need to check each of those declarations across the project.

Tests should pin down behaviour, not names. Case 13 on a 1000 by 800 scope, fitted to 400 by 600, should give left 300 and top 200, as the code comment states. Nothing should be drawn when the height is under one pixel. The transform should be restored after an icon draw that throws. Case 5 should empty the request from the queue with and without a cause. Case 19 should tolerate a null callback. Placement in cases 17, 18 and 22 should land children at the expected rounded offsets.